The shared chat UI helpers are hard to use because their names give no hint of what they draw. Call sites for the error/retry banner and the empty-state placeholder read as `ChatComponents.h` and `ChatComponents.g`. Readers have to open the helper to learn what is rendered. Callers should name these composables by what they render, so the tickets screen reads clearly.

In the tickets widget, the error branch builds or reuses a cached `TicketActionHandler` that calls `retry` on `TicketsViewModel`. It passes that handler to `ChatComponents.h` along with the message string. The empty branches call `ChatComponents.g`, once with an icon, the empty text, a label and a create action, and once with an icon and the filtered-empty string. The single-letter names are the whole problem: nothing in the behaviour is wrong. So I am renaming the helpers rather than wrapping them in new, well-named functions. A wrapper would leave two names for the same composable. The new names are `renderMessageBanner` and `renderEmptyState`. The arguments, the trailing composer/flags values (0, 10; 0, 4; 0, 60) and the surrounding `composer` calls stay exactly as they are, so recomposition behaviour does not change.

The same clean-up reaches other users of `ChatComponents`. The tournament card code's `TopBar` call becomes `renderTitledCard`. I still need to search the project for any remaining callers of `g` and `h` so nothing stops compiling. There is no new behaviour to test. Checking that the project builds is the main check, and the existing tickets screen tests should cover the error and empty states. If tests exist, they should confirm that the retry banner still triggers `retry` and that each empty state still shows its string.